The reward video ad misbehaves in several ways. When playback fails, the video silently restarts and the host app is never told, so it cannot fall back or close the ad. Destroying the ad leaves the screen-state listener registered. An icon that loads after the ad is torn down can crash the app. A button description shorter than two characters throws when the label is built. The ad should report playback errors to its listener, release everything on destroy, and not crash in these cases.

Right now onVideoPlayError just calls videoView.start() again. A video that fails for a lasting reason, such as a bad stream, keeps retrying, and the host app never hears about it. The listener already has onVideoError, so I'd rather report the error through it, with a null check on listener, than add a retry limit. The host decides what happens next. I need to check how callers handle onVideoError so that reporting an error doesn't double-close anything.

destroyAd stops the video and clears the view fields, but the screen receiver registration is left alone. When screenListenerRegistered is true, I'll call unregisterScreenListener, reset the flag, and null out screenReceiver. The flag guard avoids unregistering a receiver that was never registered, which would probably throw. Clearing the view fields on destroy creates a second problem. The icon image callbacks can arrive after destroy, so onLoaded and onFail both dereference iconView, and onFail also uses nativeAd. Both need null guards to match how the other late callbacks already do nothing.

The download button keeps the last two characters of getButtonDesc() through substring(length - 2). That index goes negative for a zero- or one-character string. Clamping it with Math.max(0, ...) keeps the whole short string, and the existing "下载" fallback for a null description stays as it is. Tests should cover four things. A play error calls onVideoError and does not restart the video. Destroy unregisters exactly once. An icon callback after destroy does not crash. Descriptions of length 0, 1, 2 and 4 give the expected labels.